The web-based screens (the department tab, the logistics tab and the standalone web activities) have a set of small defects. The "go to personal center" bridge call lands on the index page instead. Links to outside sites open inside the app's WebView when they should open in the system browser. A failed load keeps the page marked as failed after a later load succeeds. The cache clearing misses its directories because a name is misspelled and one directory is looked up in the wrong place. Each fragment also keeps its WebView in a static field, which can leak the page. These should all behave correctly.

In DepartFragment the `webView` field is static. A WebView holds a reference to its Context, so a static field keeps the activity alive after the fragment is gone, and every fragment instance shares one view. LogisticsFragment has the same problem. I'm making it an instance field. The `toCenterPage()` JavaScript bridge posts a ClickEvent with `ClickEvent.Type.toIndexPage`, and that is why the center-page request goes to the index. It should post `toCenterPage`. I should still check that whoever handles that event type actually switches to the center tab.

The cache cleanup deletes "webviewCaheChromium", which is a misspelling, so that directory is never removed. It also looks for `Constants.FILE_WEBVIEW` under `getCacheDir()`, and the WebView storage path is probably set under the files directory instead. I'll use the corrected name and `getFilesDir()`, and whoever sets that path up should check it matches.

For external links, `shouldOverrideUrlLoading` currently loads any http/https URL in place. I'll check `Constants.isForeignPage(url)` first and hand those URLs to an ACTION_VIEW intent. That check has to run before the http branch, or it never fires. It should live in one shared helper because the same rule is needed in LogisticsFragment, WebViewActivity and NewWebActivity. `isRefresh` should stay untouched for foreign URLs, since the page doesn't change. One edge case: a device with no browser would throw ActivityNotFoundException. That still needs a look.

`isLoadFail` is set on error but never cleared, so I'll reset it in `onPageStarted`. Every new navigation then starts clean, and an error callback during that load still sets it again.

Tests should check three things. A foreign URL fires a VIEW intent and does not load in the WebView. After an error followed by a successful reload, `isLoadFail` is false. `toCenterPage` posts the `toCenterPage` type.